The per-SKU entries in the prop store can show the wrong button text. Each entry's status badge and redeem button rely on helper checks (sold out, unavailable, owned, purchasable, exchangeable, claimable), and its title and "free" flag come from separate initializer objects whose behaviour is hard to follow. None of these visibly read the prop's status, its redemption and obtain flags, or the SKU's own price. I want each entry's title, free-label decision, badge and redeem button to come straight from that data, so users see the right price, "free" text and availability for every SKU.

Today each SKU entry holds a `PropRewardEntity` and its `PropSku`. The title is a lazy string built by `TitleTextInitializer(this)`. `showsFixedLabel` is a lazy flag built by `FixedLabelFlagInitializer(this, 1)`, and I can't tell what the `1` means. The status badge asks `rewardEntity.isSoldOut()` and then `isUnavailable()`. The redeem button goes through `isOwned()`, `isPurchasable()`, `isExchangeable()` and `isClaimable()`. Because every decision is hidden behind an indirection, I can't check the labels against what the server sends. The entity is also being reshaped around a `relatedItems` list of these SKU items, so the item should read the proto fields itself.

My approach is to make every decision a direct read of existing data. The title becomes `skuOriginData.skuPrice.toString()`. The free flag becomes `skuPrice <= 0L`, which means a zero or negative price both count as free and get the fixed text with no icon. The badge compares `rewardEntity.prop.propStatus` with `PropStatus.PROP_STATUS_OFFLINE` for the sold-out text, then with `PROP_STATUS_DELETED` for the unavailable text. The redeem button checks `redeemed`, then `isGoldObtained`, then `isPointObtained`, then `isMembershipRedeemable`. I'm keeping these as lazy lambdas rather than rewriting the initializer classes, because plain expressions make the meaning obvious, and `skuOriginData` is a `val`, so computing once per instance stays correct.

I'm keeping the order exactly as it is. Owned beats gold-purchasable, which beats point-exchangeable, which beats membership-claimable. An entity that is both redeemed and gold-obtained must still show the disabled owned text. The purchase and exchange branches still disable the button when `isWallCurrentUser` is true. The existing comment says sold-out is checked before unavailable so that an item that is both shows the sold-out text. Since both checks now compare one enum field, they can't both be true at once; the order remains but no longer matters. Any other status falls through to the default badge.

Other pieces have to line up. `PropRewardEntity` must expose `redeemed`, `isGoldObtained`, `isPointObtained`, `isMembershipRedeemable` and `isWallCurrentUser`; I believe these exist, but I need to check after the entity loses its old `propInfo` block. I also need the `PropStatus` proto import. The old predicate helpers and initializer classes may become unused once this lands, and that still needs a look. The view model's redeem path should price the request from the selected SKU's `skuPrice`, so the item and the request agree.

Tests should pin down the free flag at price 0, at a negative price and at a positive price. They should confirm the title matches the price string. They should map OFFLINE, DELETED and another status to the three badge texts. They should cover the redeem precedence with combined flags, and check that `isWallCurrentUser` disables only the purchase and exchange buttons.